The order list callbacks store the `OrderListResponse` data in a local called `clients`, although it holds orders. This misleads anyone reading or editing the callbacks. Rename it so the name matches what it holds, with no change in behaviour.

In `ApprovedOrdersCallback.onResponse`, the successful branch reads `response.body().data` into a final raw `ArrayList` named `clients`. A null value shows `noDataText` and hides `orderList`. A non-null list is passed to a new `OrdersAdapter`, and the `onReject` handler captures the same list to call `OrderFragment.showEditOrderDialog(visitForm, position, clients)`. The list comes from an `OrderListResponse` and feeds an orders adapter, so `clients` is simply the wrong word. It probably was carried over from a client-list callback. I'm renaming it to `orders` in the declaration, the null check, the adapter constructor and the `onReject` capture. `NewOrdersCallback` gets the same rename so the two callbacks read alike.

This is purely a local rename, so there are no edge cases beyond keeping the variable final. The anonymous listener still needs to capture it. The null versus empty behaviour described in the comment stays as it is. I'm leaving the raw `ArrayList` type alone, because adding generics would widen the change past naming. No new test is needed. The code should compile, and existing behaviour for a null list, an empty list and `onReject` should stay the same.